The chat activities wire up helper classes whose names differ only by numeric suffixes: InputBarFocusListener2, VoiceRecordTouchListener3, ChatTouchListener3, SmileItemClickListener3, AckedReceiver2 and DeliveredReceiver2. From the name alone you cannot tell which activity a class serves. Each helper should be named for the screen it belongs to, so the code is easier to read and maintain. Behaviour must stay the same.

WorkPlanChatActivity registers a focus listener, a press-to-speak touch listener, a list touch listener, an emoji grid click listener, and acked and delivered broadcast receivers. Every one of them is a package-private class built with a WorkPlanChatActivity. MeetingChatGroupActivity has near-twins of several of these with different numbers, such as SmileItemClickListener2 and VoiceRecordTouchListener2. The suffixes say nothing about ownership. I'm giving the work-plan set a WorkPlan prefix and the meeting set a Meeting prefix, which mirrors the type each one already takes in its constructor.

I'm choosing a plain rename over merging the twins into shared classes. They are typed to different activities, and merging would change behaviour, which this task shouldn't touch. Each rename means updating the class declaration, its constructor and every place it is instantiated. Since these are package-private, any other references should be in the same package, but a project-wide search is still worth doing. ChatMessageReceiver, ChatScrollListener and GroupRemoveListener keep their names. There is no logic change, so no new tests are needed. The key check is that the project compiles and both chat screens still handle voice, emoji, focus and ack/delivery events as before.